The MAC address value class in the base library goes by the name MacAddress2. The trailing "2" tells readers nothing and makes the type look like a temporary or second variant of something else. The class is used across the codebase: in the range filter, the remote-config range parser, Bluetooth device checks, discovered-device filtering and the Wi-Fi BSSID check. We want it to carry the plain name MacAddress everywhere, with behaviour left unchanged, so call sites read naturally and new code does not copy the odd name.

Right now the class is MacAddress2 in com.garmin.android.lib.base. It holds a 17-character colon-separated string together with its numeric value. It exposes range(other), which builds a LongRange between the two values, and equals compares the raw string. The remote-config class parses a JSON array of start/end objects into a set of pairs of MacAddress2. Entries that throw JSONException are skipped. It serializes those pairs back with getAddress(), trimming the trailing comma. None of that logic needs to change. The only problem is the name.

I'm renaming the class itself, which also means renaming the file, the constructor, the parameter type of range and the instanceof/cast in equals. Every import and usage has to follow. In this file that covers the import, the generic types on parseRanges and serializeRanges, the two constructor calls and the casts in the serializer. Elsewhere it covers the DEFAULT_RANGES and EXTRA_RANGES sets and the range-mapping loop in MacRangeFilter. It also covers the containsAddress call sites in the Bluetooth helpers and DiscoveredDeviceFilter, and WifiUtils along with its Javadoc. I'd rather do a straight rename than add a deprecated alias class. A second type would split the equality semantics, because equals requires the same class, and it would keep the confusion alive. I still need to check that no other MacAddress already exists in that package or is imported alongside it. I should also check reflection, serialization, proguard rules and string references to the old name, which a compiler wouldn't catch.

Since behaviour must be identical, the tests should pin down three things. A parse-then-serialize round trip keeps its current format. Strings that aren't 17 characters are still rejected. containsAddress still matches addresses inside the default ranges and misses 14:8f:21:fb:c0:00, which sits in EXTRA_RANGES but not in the known ranges.